PayloadRecord serialization corrupts data at its edges. Reading a record from a truncated stream quietly produces a payload whose tail is zeroes instead of failing. Writing a record with a null payload leaves a half-written record in the stream. Both need fixing so records are either complete or rejected.

On read, PayloadRecord reads the length with readInt, allocates blobBytes, and then calls stream.read. That call may return fewer bytes than requested, and the return value is ignored. A short or truncated stream therefore hands GutterConnectedGreenhouseSpecV1.fromBytes an array with a zeroed tail, and nothing reports an error. I could loop on read and check the returned counts, but readFully already does exactly that and throws EOFException if the stream ends early, so I'll use it.

On write, the marker int, PAYLOAD_TYPE_ID and the base record go out before payload.toBytes() runs. A null payload, which hasPayload permits, throws only after those bytes are written, leaving a partial record. Calling toBytes first means the failure happens before anything is written.

Tests should check that reading from a stream cut short inside the blob throws EOFException, and that writing with a null payload throws while leaving the output empty.